The chat constructor of RowAdapter takes an integer parameter called `override`, which tells a reader nothing about its purpose: it selects which conversation and set of users are loaded. The class also has small readability warts. The code should read clearly, with no change in behaviour.

The three-argument RowAdapter constructor forwards its int to JsoupUtils.getConversation and JsoupUtils.getUsers. That shows it picks the chat room whose rows and users get loaded. It is not overriding anything, so calling it `override` misleads anyone reading the call sites. I'm renaming it `room`. The parameter is local, so callers pass the same positional argument and nothing outside the constructor needs editing. While I'm here, the `context` field is declared with the fully qualified android.content.Context. I'd use the short name, which probably already resolves because the class calls Context-based APIs. It's worth checking that the import exists before I drop the package prefix.

In getView's chat branch, `finalPosition` is declared on one line and assigned on the next. I'll merge that into a single declaration. The wraparound arithmetic, (rand + position) modulo rows.size(), stays exactly as it is, so the comment's example still holds. No behaviour changes. A test would only need to confirm that an adapter built for a given room still returns that room's rows and users, and that the row index wraps the same way.